Nothing in the recorded-job scenarios covers the filter dock. It is unverified that, with My Batteries as the selected tab, the dock shows that tab's own filter view, "My Batteries Filters". It is also unverified that choosing a lifecycle phase such as Deployed and pressing Apply narrows the list to the batteries in that phase. A scenario should seed two batteries in different phases and then check three things: both are listed at first, the dock shows the right view, and filtering by phase leaves only the matching battery. This guards against regressions in a feature users rely on to find batteries.

The scenario class already drives the application through helpers such as guard, update, tab, table, rows, cell, select and edt, and each scenario prints key=value pairs for the test to match. None of them touches the filter dock yet. My plan follows the pattern of the existing scenarios. First I insert two MYBATTERY rows, 501 and 502, named 'AA #1' and 'AA #2'. Then I give each a LIFECYCLE row, one in phase 'NEW' and one in 'DEPLOYED'. I open Battery Types and then My Batteries, reload the table, and print listed using rows(tab, 2) as the baseline.

Next I open the Filter tab and take the RefreshPanel as the dock. The dock may hold views for several tabs, so I can't just take its first panel. Instead I look for a JPanel that is showing and has a TitledBorder, and print that title as view, falling back to "none". That tells me which tab's filter view is visible. On the EDT I clear the lifecycleFilter combo by setting the index to -1, so the selection really changes and no earlier value carries over. I select "Deployed" and print the result as phase. Then I click only the showing button with the text "Apply", because hidden views probably have Apply buttons of their own.

Finally I print filtered as rows(tab, 1) joined with the MYNAME of row 0. The test should pin down listed=2 and view=My Batteries Filters. It should also check phase=true and filtered=1|AA #2, so that NEW is excluded and the right battery remains. The scenario name "filters" has to match the public static method that the test calls.